On the gender step of registration, a gender the user has already picked is forgotten on screen. When they go on to a later step and then come back, none of the gender buttons shows as chosen. The hint toast about choosing a gender also depends on the wrong value, so it can appear or stay silent regardless of whether a gender was actually picked. The step should show the stored choice highlighted again on return, and the hint should depend only on whether a gender has been chosen. This applies to both the white-collar and blue-collar flows.

In this fragment, onResume decides which button to highlight by comparing registrationCommunicator.getUserName() against "M", "F" and "O". If one matches, it tints that button and calls setGender with the same code. The actionFab click listener shows the "select gender" toast when getUserName() is empty. The user name is never a gender code, so the restore branches practically never match, and the toast follows whether a name exists rather than whether a gender was chosen. That is the whole bug: the code reads the wrong value from the host.

The clean fix is to let the fragment read back what it wrote. The communicator interface offers setGender but has no matching getter, which is probably why getUserName was used in its place. I will add getGender(): String to RegistrationCommunicator and implement it in RegistrationBaseActivity by returning its gender field. Then I will swap every getUserName() call here for getGender(), in the listener and in all three onResume branches. I considered keeping a copy of the gender inside the fragment. I rejected it, because the activity already holds the value and the fragment instance may be recreated. A second copy could also drift from the host's value.

The other gender fragment has the same mistake, in validateGenderOnClick and in its onResume `when` block, so it gets the same swap, and so does its doc comment. In both fragments, any value other than "M", "F" or "O" still leaves the buttons as they are, and an empty value still triggers the toast. After a match, onResume still re-sends the code, through setGender here and through onGenderSelected in the other fragment, which is harmless. I need to check how the activity's gender field starts out. If it is empty, the first visit behaves as before. Also note that the actionFab listener still does nothing once a gender is set, until setupNextListener replaces it.

The test should walk both flows. In the white-collar flow, go back to the gender step and assert that FemaleButton carries colorPrimary, then confirm Next still continues. In the blue-collar flow, choose Other, move on, come back, assert that tertiaryButton is tinted colorPrimary, and check that actionFab reaches the address step.